Launching a screen with a shared-element transition only switches off the caller's own transition when the caller is a HostActivity. Other app activities keep theirs, so the two animations can clash. Any app activity that opens such a screen should have its own transition switched off.

Right now SharedElementTransition clears transitionEnabled in two places. The first is the gallery path, which casts the context to Activity and builds the "transition:image" pair. The second is the path that clears ViewportHelper state, and it only acts when scaleInFallback is false. Both check instanceof HostActivity, so an activity that is not a HostActivity never has the flag cleared. I'm moving the flag onto BaseActivity, with a default of true and a doc comment, and checking against that type instead. The alternative is a second instanceof branch for each activity type, which would copy the field and the check.

Every other reference then has to move to BaseActivity too. That covers MediaGallery.hostActivity, AbstractImageLayout's field, cast and getter, requireHostActivity's caller, GalleryPageView, DialogHolder, CameraPermissionClickListener, PermissionCallback and MultiCaseLambda. requireHostActivity's own return type still needs a look. Tests should pin down three cases: a non-Host BaseActivity gets the flag cleared on both paths, scaleInFallback set to true leaves it alone, and a context that is not a BaseActivity is untouched.